Each time a reward ad is requested, a new ad object is built and loaded. When a newer one loads, the previous one is dropped without being released, so only the last one gets freed on destroy. Earlier loaded ads should be released once replaced, so repeated rewarded ads do not pile up unreleased ad objects.

In loadLandscapeAd, every call builds a fresh MMAdConfig and loader. On a successful, non-null load, the result is stored into mMRewardVideoAd and shown with showXmAd. fusionOnDestroy releases whatever mMRewardVideoAd holds at that point. The problem is that the field is overwritten on each load. Any ad loaded earlier loses its only reference without destroy() being called, and fusionOnDestroy never sees it. With many rewarded ads per session, these leak.

The least invasive fix is to destroy the held ad right before assigning the new one. I do it only inside the non-null branch, so an empty result keeps the current ad untouched. I keep the first-load case guarded with a null check. fusionOnDestroy itself stays the same, and I update its doc and the loadLandscapeAd doc to describe the release-on-replace behaviour. I am assuming the previous ad has finished showing by the time the next one loads; that assumption probably deserves a look. A test should load twice and assert that the first ad was destroyed.